Several UI test classes each carry their own private copy of the same screen-navigation helpers, such as following to the next started activity. The copies have already drifted apart in behaviour. The tests should share one set of these helpers so they act the same way and stay easy to maintain.

WritingTest has a private `next(Activity, Class<T>)`. It loops over `shadowOf(from).getNextStartedActivity()` and skips intents whose component class does not match. It asserts with `assertNotNull` that one was found, then builds and sets up the activity from that intent. SpeakingTest has an identical copy. ReadingTest and ListeningTest have a different `next`: it waits with `Wait.until` and returns the raw Intent rather than a built activity. Those two also duplicate `text`, `shows` and `tapItem`. The same name means different things in different tests, which is confusing.

I'll lift these helpers into the shared base class AppTest. One variant returns the built activity, under the name `next`. Another returns the started Intent, so callers that inspect extras can read them. The others call it `started`. WritingTest then drops its private copy, and its `Intent` and `assertNotNull` imports become unused and go too. The inherited `next` has to keep the same contract as the one being removed: skip unrelated started activities, fail with a clear message when the screen never opens, and set up the activity from the exact intent. The existing writing tests should pass unchanged against it.